The goods-list edit header imports rx.Subscriber under an unclear alias, u620, and uses that alias in its subscribe call. This hides which type is in use and makes the code hard to read. The class should be referred to by its real name, with no change in behaviour.

GoodsListEditHeaderViewHolder imports rx.Subscriber aliased as u620. The one place I can see it used is the anonymous subscriber for the Pair<String, String> stream, which runs on RxSchedulers.ioScheduler() and is composed with RxSchedulers.main(). The alias gives a reader no hint of what the type is. The same clean-up is happening in GoodsRankingHeaderViewHolder, which currently aliases RoundedCornersTransformation as u528_2, so I'm applying one convention across these view holders.

I'll import Subscriber plainly and write Subscriber<Pair<String, String>> at the call site. I considered renaming the alias to something descriptive, but an alias only pays off when two imports clash. I should check that nothing else in the file already uses the name Subscriber. I also need to search the file for any other use of u620, because once the alias is gone those would no longer compile. The change is compile-time only. The existing behaviour of the header is what matters, and the build succeeding is the main check.